The answer test reopens a paper after answering, but it never checks that the first-time guides stay away on that second visit. Users should see the input hint ("可以用键盘、语音或拍照输入答案") and the PDF download hint ("点这里可以下载试卷 PDF") only once. The test should catch it if these hints reappear.

The test in AnswerTest already reopens the paper as a second QuestionActivity, taps the answer button and checks that the saved "完善协商机制" text is restored. It says nothing about the guide overlays. Right after the restored-answer check is the natural place to assert that neither guide string is on screen. I check for the visible text through AppDriver.texts(again) rather than looking up a TipFragment instance. A text check pins down what the user actually sees, and it does not depend on how the tips are hosted.

Once the new assertions are in, this file probably no longer uses the TipFragment import or the assertNotNull and assertNull static imports. I still need to confirm that nothing else in the file uses them before dropping them, so the build stays clean. The assertions should match the exact guide strings. Matching a fragment of them would risk passing by accident, so each check must fail if that particular hint comes back.